In the wrist sweep detail chart, when there are three or more runs, each run after the second is drawn at the wrong position. It is placed using only the previous run's length plus the gap, so it overlaps earlier runs. Each run should come after all earlier runs and their gaps, so the timeline reads correctly.

In the loop over departList that fills yValues, newStart is declared inside the loop body. It starts at 0 on every pass and, for i ≥ 1, is set to the minute span of departList[i - 1] plus distance. That is fine for the second run. For the third run and later, though, the offset only covers the run just before it. Earlier runs are forgotten, so the index range newStart until newDistance slides back and overwrites minutes already written. The start has to be a running total.

My fix is to declare newStart once before the loop and add the previous run's span plus distance to it on each pass. I could rebuild the offset from the previous newDistance plus distance instead, but the running sum is the smaller change. I also need to fix the comment, which talks about the previous run's span when it now means its end. A test should use three or more runs and check that every run starts after the last one ended plus the gap. It should also check that the total still fits inside minuteCount.